Album tiles in the grid sometimes show the wrong banner colour. When a tile is scrolled away and reused for another album, the colour taken from the earlier album's image can arrive late and paint over the new one. An album with no image can also break the colour step or keep a stale tint. Each tile's banner should match its own album, or fall back to the plain dark banner.

In `AlbumAdapter`'s `getView`, Glide fills the icon. `ImageLoader` then fetches the same image again only to run `Palette` on it. `onGenerated` calls `rv.setBackgroundColor` with no check that the view still shows that album. With BaseAdapter recycling, the same `rv` may already belong to another position, so a late palette from the old image overwrites the new tile's colour. The load is also not skipped for a null image. As the related comments put it, such a load completes at once with no bitmap, and `Palette.from(null)` is probably not something to rely on.

I tag `rv` with the item's image each time the tile is bound. In `onGenerated` I apply the colour only when `imageUri` equals that tag, so a reused tile ignores colours meant for an earlier image. I keep the extra ImageLoader fetch rather than reworking it into a Glide listener. That keeps this adapter in line with the artist, DJ and recycler adapters, which get the same tag guard. When `loadedImage` is null, I set `colorPrimaryDark` directly and return.

One edge case remains: two albums with the same image URL share a tag, but then the colour is the same anyway. A test should bind a tile, rebind it to a different image, and then deliver the first palette. The banner must keep the second image's colour. A null-image album must end with `colorPrimaryDark`.